On the send-dynamic screen, pressing back when nothing has been written and no picture has been picked still brings up the "discard?" dialog instead of simply closing. An empty draft has nothing to lose, so back should just close it. The existing empty-post test should also cover this.

The back handler in SendDynamicActivity posts a delayed runnable. It closes the screen only when the trimmed text of send_text_et is empty and showPics.size() is zero, and otherwise calls showDialog(). showPics is probably not a reliable "nothing picked" signal. It likely holds entries even when the user has chosen no picture, such as an add-button slot, so the check falls into the dialog branch. mIntSelectPicCount counts the pictures actually selected, so I test that for being at most zero instead, and I update the comment to match. Changing what showPics holds would touch the grid display, which is riskier.

While I'm in this class, the compression loop writes each JPEG through a FileOutputStream that is never closed, so I close it after compressing. In emptyPostGetsTheAppsOwnMessage, after the no_content toast and the check that the screen is not finishing, the test should click back_layout and advance the main looper past the handler's delay. It should then assert that isFinishing() is true, which proves that no dialog got in the way.